The login help screen always offers "recover username" to ESS accounts, even when the server has not enabled username recovery. The login screen already knows whether the server enables it and sends that along when it opens help, but the help screen ignores it. ESS users should only see the username recovery entry when the server supports it. When it is off, or the information is missing, the entry should not appear.

Right now LoginHelpActivity builds the fragment's arguments with only "accountType". LoginHelpFragment keeps the recover-username preference whenever accountType is ESS and drops it for every other type. The login screen puts a boolean, keyed "hasRecoveryUsername", on the intent that starts help, but nothing on this side reads it. I'll read it from the activity's intent with getBooleanExtra using the shared Extra.HAS_RECOVERY_USERNAME constant, defaulting to false, and pass it into the fragment bundle next to accountType. The fragment then requires both ESS and a true flag. Defaulting to false means an intent without the extra hides the entry rather than showing a feature the server may not offer. The alternative is for the fragment to read activity?.intent directly, but keeping all inputs in arguments matches how accountType already reaches the fragment.

While touching the class I'm also switching the Hilt annotation to the explicit form, @AndroidEntryPoint(BaseActivity::class), in line with the fragment's change. Tests should check that ESS with the extra true keeps the entry. They should also check that ESS with the extra false or missing removes it, and that non-ESS types never show it whatever the flag says. The login-screen test that asserted the extra's value is going away, so coverage should come from the help side.